The headset settings screen does not build against the shared helpers the other settings screens now use. It still calls the old status bar helper by its old package and method name, reads a night-mode flag that the theme colour class no longer exposes under that name, and resolves toolbar colours through an unclear color lookup. The screen should compile again and keep looking the same: a white title, and toolbar and status bar colours that follow the light or dark theme, like the other settings screens.

Today the headset screen's onCreate inflates the toolbar, sets a navigation listener and the title, and colours it. The title colour and both background colours come from F.b_2.a(getApplicationContext(), …), and the status bar colour goes through StatusBarHelper.setColor, imported from util. The light/dark branch tests !ThemeColors.nightMode. The other settings screens, such as SettingAlarmClock and AlarmRingSetting, have moved to StatusBarHelper in app.events, call setStatusBarStyle, and test ThemeColors.isDarkTheme. So this file is probably the one still pointing at names that no longer exist. That is why it breaks.

I'll point the import at app.events.StatusBarHelper, swap setColor for setStatusBarStyle with the same arguments (colour, activity, dark flag), and test !ThemeColors.isDarkTheme in place of !ThemeColors.nightMode. The branches keep their meaning: light gets color_light_primary with false, dark gets color_dark_primary with true. For the colour lookups I'll use ContextCompat.getColor. The sibling screens do the same, and it is the clear, standard way to resolve a colour resource. I'll keep getResources().getColor for the status bar argument so the change stays narrow and matches the others.

The status bar and theme flag are the edge cases. I'm assuming setStatusBarStyle keeps setColor's argument order and that isDarkTheme means what nightMode meant. Both assumptions are worth checking in the helper and in ThemeColors. A test should open the screen in both themes and check three things: the title is white, the toolbar background is the matching primary colour, and the status bar gets the matching colour and dark flag.